The clock home screen's view binding finds its views and inflates its layout with hard-coded integer resource ids. These numbers belong to one particular build's resource table. Whenever resources are added, removed or renumbered, the binding quietly looks up the wrong view or none, and the screen fails at runtime. Nothing warns us at build time. The binding should refer to the generated resource constants for each view and for the layout, so lookups follow the real resources, the compiler catches renames, and a missing view is reported by its true id.

Right now the binding's bind path runs a labelled block, missingId. For each view it sets the local id to a numeric literal such as 2131296791 or 2131298284, calls rootView.findViewById with the same literal, and breaks out of the block when the result is null. The header is looked up as a plain View and then wrapped by LayoutHeaderBindingBinding.bind, which can throw on its own if something inside the header is missing. The inflate method calls inflater.inflate(2131492929, parent, false) and attaches to the parent only afterwards. All of this is correct only while the resource table assigns exactly those numbers.

That assumption is the root cause. Resource ids are regenerated at build time, so any new or removed resource can shift them. A literal then points at an unrelated view, or at nothing. The code still compiles and only fails once the screen is opened. The fix is to use R.id and R.layout constants, which the build keeps in step with the resources. The same treatment applies across the sibling bindings: theme, share, notice, collect success and collect info.

Mapping each literal to a name has to be done by value, not by guessing from the local variable name. Several resource names differ from the field names. timeText maps to R.id.timeText_2, countText to R.id.countText_2, and the header here is R.id.includeHeader. The share binding uses a different value, R.id.header, for its header. In this binding date_text and btn_notice are snake_case while the others are camelCase. I also need both the id assignment and the findViewById argument to use the same constant. The id local exists so that a break reports the view that was actually missing. If the two drift apart, the report names the wrong view. The layout becomes R.layout.activity_clock_home.

The shortcut would be to keep the numbers and add comments, or to pull them into local constants. That leaves the same fragility in place. Referring to the generated R class is what ties the binding to the real resources. Other bindings in the package import com.app.hongxinglin.R explicitly. This file probably needs the same import, so I need to check its import block.

Nothing else in the logic changes. The lookup order stays as it is, so when several views are missing the first one checked is still the one reported. The inflate-then-attach behaviour stays, including the caveat that attachToParent with a null parent makes addView throw. The nested header binding is still built from the found view. I should confirm that every referenced name really exists in the layout XML, especially the suffixed ones. A typo there now fails the build, which is the point, but it also has to resolve to the view that was meant.

A test should inflate the real activity_clock_home layout through the binding and check that bind succeeds with every field non-null, including the nested header binding. A second test should bind a root that lacks one known view. It should check that the failure identifies that view's id rather than an earlier or later one, which pins down that each id assignment matches its lookup.